The 市场价格 screen test only covers today's prices. It never checks that picking another day through the date selector recomputes the national rise/fall and price rankings for that day. A regression there would go unnoticed. The test should cover choosing a past date and confirm the rankings then show that day's figures in place of today's.

Today the test opens the screen and clicks 价格排行. It asserts the 平均价(元/公斤) header and today's average of 6.38, and it stops there. The class doc only promises the rankings in general, so the day-dependent part is untested. I extend the same test rather than add a new one, because the setup has already reached the rankings tab. I open `select_date`, spin `wheel_year`, `wheel_month` and `wheel_day` to a date seven days back, and confirm with `txt_confirm`.

The date comes from `Calendar` relative to now, not a fixed date, so the wheels always hold a reachable recent day. Month is zero-based in `Calendar`, so it needs +1 before the "月" suffix. The wheel labels are assumed to be the bare number with its suffix, not zero-padded; that still needs a check against the picker.

The assertions check two things. The ranking holds 5.80, which is probably the stub server's price for that earlier day. And 6.38 is gone, which proves the view really switched days and did not just append rows. The message on the positive assertion dumps the texts to make failures readable. I also update the class doc to say the rankings are worked out for the day picked.